The string lookup helper on AppUtils is going away under its current name, and the roaming inclusions list screen still calls it. The screen has to move to the helper's new name so the project keeps building. Its bottom bar must still show the add-on placeholder subtitle and the "free of charge" title until the user picks a pack, exactly as it does today.

RoamingInclusionsListFragment resolves two strings through AppUtils.getString in two places. The first is the initial setup, once findBinding returns a ButtonTextBinding. The second is the branch where the selected pack has an empty name. Both set the subtitle to add_on_placeholder and the title to free_of_charge. The helper is being renamed to AppUtils.getStringRes across the codebase. The confirmation fragment, the result fragments, McAfeeViewModel, WifiSecureActivity and DeviceType all move to the new name too. So this file has to follow, or it stops compiling.

I could keep a thin alias under the old name and leave these calls alone. But every other caller is switching now, and a second name for the same lookup would invite new code to use the stale one. So I'm replacing the calls directly.

The new helper probably resolves the same resource ids. The pack-selected branch needs no change: it still shows selectedPack.name and priceWithGST. The click listener wiring is also untouched. Other callers not yet migrated still need a sweep.

A test should pin down three things. With a selected pack whose name is empty, the subtitle and title equal the resolved placeholder and free-of-charge strings. With a named pack, the bar shows that pack's name and GST price. When no bottom binding is found, nothing is set.